The `invoke` methods of the cloud-sync callback lambdas take parameters named `object`, `object2`, `object3` (or `o`, `o1`). These names say nothing about what each argument holds. The parameters should have names that state their role, such as the base URL or the new image. This lets readers match each argument to its cast without tracing callers.

In ChangeProfileImageAction, `invoke` casts the first argument to the `baseUrl` String and narrows the second to a long through `Number.longValue()`. It casts the third to the `newImage` String. Then it null-checks `baseUrl` and `newImage` and reads `listener.profileId`. The only problem is the parameter names. The locals already carry good names, so I'll rename the first and third parameters to `baseUrlArg` and `newImageArg`. The `Arg` suffix keeps them from clashing with the typed locals. Writing the casts inline on the parameters would drop the locals, and that changes more code than a pure rename needs.

I'll leave the second parameter as `object2` for now. Its cast to `Number` and the comment about `ClassCastException` stay as they are. The cast, check and call order also stay the same, so behaviour doesn't change. The sibling lambdas get the same renaming so the naming stays consistent across the package. A test only needs to confirm that calls with a String, a Number and a String still reach the same path. It should also confirm that a null `baseUrl` or `newImage` still fails the not-null check.